The peer-to-peer amount presenter asks the locale service for the monetary decimal separator at several separate points. It also builds a fresh localised number parser inside the balance check. Normalising a typed amount, trimming it to two decimals and comparing it with the available balance should all use one shared separator and parser. That keeps the three steps in step and makes the handling easier to read, with no change in what the user sees.

Right now, when the amount changes, a leading separator gets a "0" in front, so ".5" becomes "0.5". The amount is then split on the separator, and the decimal part is cut to two characters if it is longer. Each of these steps calls localeService.getMonetaryDecimalSeparator() on its own. The balance check then builds a new BigDecimalLocalisedCreator from the decimal and grouping separators and parses model.amount. That check only runs when both the amount and availableBalance are non-blank. An amount equal to the balance passes, and only a strictly larger one shows the no-balance state. I want all of these to read from one decimalSeparator and one numberCreator on the presenter. The same separator then drives prefixing, splitting, re-joining and parsing, and the parser is not rebuilt on every pass.

I keep the logic itself as it is: the same startsWith check, the same take(2) truncation and the same <= comparison. Only where the separator and parser come from changes. One thing I still need to check is how the two values are set up. If they are read once, a locale change while the screen is open probably leaves them out of date, so they should likely be lazy or read from the service each time. Tests should cover both '.' and ',' locales: ".5" or ",5" gets a leading zero, "1.234" is cut to "1.23", grouping separators still parse, and an amount equal to the balance is accepted while a larger one is rejected.